In HttpResponseHandler, the cancel override's parameter is called `task`. The name reads like a generic task object, but the method only deals with an HttpResponseHeader: it reads its header state, its header bytes and its body, then forwards them to the client manager. Please give the parameter a name that says it is the response header, so the method is easier to follow. Behaviour must stay exactly the same.

The cancel(HttpResponseHeader) override does several things. It checks the argument with instanceof, which the comment notes fails only for null. It passes the request id and header state to String.valueOf, discarding the results, when DEBUG is loggable for the "URL_CON" tag. It pulls the header bytes and body, turning a null into length 0, and passes everything to clientManager.ResponseCallback along with the header state. All of this goes through a parameter named `task`, probably because the base class CancelTask uses that word. Inside this method, though, the value is always a response header, and calls like `task.getBody()` hide what is being read. I'll rename it to `responseHeader` everywhere it appears in the method, including the comment about the null case.

This is a pure rename, so I'm not touching the instanceof guard, the null-to-zero length handling, the duplicated String.valueOf debug calls, or the argument order to ResponseCallback, even though some of those look odd. Parameter names in Java aren't part of the override signature, so the base class and callers need no change. I should still search the rest of the method for any remaining `task` reference so it compiles. A test only needs to confirm the behaviour is unchanged: a non-null header still reaches ResponseCallback with the same state, bytes and lengths, and a null argument still takes the fallback path.